The record type behind the period list has accessors whose names describe something else entirely: paints, outlines, labels, captions, alignments, tags and values. The data is actually a period-tracking day: its date, pill, mood, temperature, weight, flow, intercourse, symptoms and notes, plus the units temperature and weight were stored in. Every screen and collector that reads these records has to be mentally translated, which makes the unit-conversion code easy to get wrong. The names should say what each field holds, so the code reads plainly. Behaviour and stored data must stay exactly as they are.

The list screen walks itemData and casts each element to Skin. It builds items2 in display order: the record date from getMainPaint, then outline, normal paint, label, caption, disabled paint, pressed paint, values and tag. The comments beside this code already admit what those really are. Label is temperature and caption is weight, each converted against the user's preference using labelAlign and captionAlign. The two ListRows use types 3 and 4 to match the form's TEMPERATURE and WEIGHT. The int[] values are symptoms, paired with the date in a two-element Vector. So the data is right, but every accessor name misleads, and the reader has to lean on comments to know what is going on.

The cause is the Skin class itself. Its fields and getters and setters carry names that have nothing to do with a cycle-tracking entry. I want to rename them at the source: mainPaint to date, outline to pill, normalPaint to mood, pressedPaint to intercourse, disabledPaint to flow, label to temperature, caption to weight, tag to notes, values to symptoms, and the two align ints to temperatureUnit and weightUnit. I could instead put a facade with domain names over Skin, or just add more comments at each call site. Both would leave the misleading names in the one place everyone reads, and the facade would double the surface. A straight rename of the accessors, with every caller updated, is the honest fix. The class name Skin itself I'm leaving for now.

This has to be purely mechanical. In the list screen the order of items2 must stay date, pill, mood, temperature, weight, flow, intercourse, symptoms, notes, because get() depends on position and type. Each IndexedValue part still gets setDate with the record's date, so a tap carries that date. The conversion constants stay untouched. A stored temperature unit of 20 converts Fahrenheit to Celsius, and anything else that differs from the preference converts the other way. A stored weight unit of 18 converts pounds to kilograms, otherwise kilograms to pounds. The ListRow types stay 3 and 4. I'll refresh the comments that named "align", "label" and "caption" so they describe units, temperature and weight.

One naming wrinkle is that Skin gains getDate and setDate while IndexedValue already has its own setDate. They're different classes, so nothing collides, but I'll check that no call site relied on overload resolution in an odd way.

Every other user of these accessors has to move at the same time, or nothing compiles. In PeriodFormScreen I'll also take the chance to rename its own cryptic members: showDetails becomes lastPeriodStarted, margin3 becomes verticalMargin, and the two MessageDialogs become temperatureField and weightField. ValueCollector's month/year filter and its weight/temperature branches need the new getters, with the 17 target constant unchanged. Inside Skin, write and read must keep serializing fields in exactly the same order. Its doc comment warns that read has to mirror write or every later field shifts, and a rename must not reorder anything. Other visitors and screens that touch Skin still need a search.

For tests, I'd build a record with every part set and check that the list screen produces the same nine entries in the same order. The temperature and weight rows should carry the converted text for each of the three unit branches. A round trip through write and read should give back identical field values, so the persisted format is provably unchanged. A ValueCollector case with mismatched units should confirm the kilogram and pound conversions still come out the same.